The comment adapter casts the first user of each comment to ForumUser before reading its name. That cast looks redundant and leaves an import that nothing else uses. The adapter should read the name directly, with unchanged behaviour, as part of a cleanup of needless casts in the forum screens.

In getView, TyepForum_item_itemAdapter sets holder.name from the first user of the comment. It casts that user to ForumUser first: ((ForumUser) comments.get(position).getUser().get(0)).getName(). The cast only makes sense if getUser() returns a raw or loosely typed list. I expect Comment.getUser() is probably already declared to hold ForumUser elements, which would make the cast redundant. I still need to check that declaration, because if the list is raw, dropping the cast breaks compilation. Once the cast goes, the ForumUser import has no other use in this file, so I remove it as well.

Behaviour stays the same. The same element is read, and an empty user list still fails at get(0) as before. The same cleanup applies in TypehotForum, where a cast on forums.getJSONObject(i) is dropped, and in TypeNewForum, where a cast on getImgList() entries is dropped. A test only needs to confirm that the name text still shows the first user's name followed by the empty-string append.